The volume bar in the video player keeps its first hide timer. When I keep changing the volume, the bar still disappears a fixed time after the first change instead of staying up. It should hide only after the volume stops changing.

Both the volume-key path and the seekbar's onProgressChanged try to clear any pending hide before calling HideVoluemSeekbar, which probably posts runnableSeekbarHandler with a delay. The clearing call is HideSeekbarHandler.removeCallbacks(null). Handler removes nothing when it is given a null Runnable, so the earlier hide stays queued. The comment above the first call says this is meant to keep the bar visible while the volume changes, but it does not. The fix is to pass runnableSeekbarHandler itself in both places, inside the existing null check. I prefer this to removeCallbacksAndMessages(null), which would also drop any other work on that handler.

If HideVoluemSeekbar replaces runnableSeekbarHandler with a new instance on every call, that is still fine. The removal runs before the new one is created, so it always targets the pending one. A test should press volume keys with a gap between them. Soon after the first hide would have fired, the bar should still be visible. Once the full delay has passed after the last press, it should be gone.